On the question step of completing a registration (step five), a failed backend call gives the user no feedback. If the server rejects the request or cannot be reached, nothing visible happens, and the user cannot tell whether anything went wrong. The step should show a message. A rejection should show the server's error text. An unreachable backend should show the app's generic home error message. The test for the address step should go on to cover this case.

In FragmentCompleteRegistrationStepFive, the callback's error(ErrorResponse) and failed(String) methods have empty bodies, so every failure is swallowed without a trace. I'll show a long Toast in both. For error I use response.print(getContext()) so the server's own explanation reaches the user. For failed I use the string resource home_error_message_msg. I don't pass the raw text parameter because it is probably transport detail and not something meant for a user. The callback can land after the fragment has detached, so each method first returns early when getContext() is null. Otherwise Toast.makeText would fail on a null context. A Toast is the smallest form of feedback that fits here. A dialog or inline error view would mean layout work this step doesn't need yet.

For the test, I'll extend addressStepWantsEveryFieldAndACountryBeforeItGoesOn, which already checks the error icons on an incomplete step-four form. After that check it picks a country in spinner_country and fills phone, flat number, post code, city and county. Then it stops BackendServer and clicks complete_registration_step_four. It asserts that the current fragment is FragmentCompleteRegistrationStepFive.TAG_ID. It then waits until ShadowToast's latest text equals home_error_message_msg, because the response arrives asynchronously. That requires importing ShadowToast and declaring throws Exception on the method for waitFor.